The series type in Viewer.StudyInfo is still referred to by its old name, Series2, across the thumbnail model and the code that feeds it. The thumbnail code should refer to the type by its current name, Series, so the model, manager, panel, grouper and tooltip code compile against it and read consistently.

ThumbnailPatientModel imports Viewer.StudyInfo.Series2 and uses it in three places. It is the value type of the ImmutableMultimap field seriesByStudy, of the Multimap constructor parameter, and of what getSeriesByStudy returns. The code around it builds the map in SeriesGrouper, passes it in through ThumbnailPatientModelManager, and reads it in ThumbnailsPanel and StudyToolTipGenerator. Because these all share the same generic signatures, this class cannot be renamed alone. If the model says Multimap<Study, Series> while a caller still says Series2, the generics will not line up.

The fix is a plain rename of the import and the type arguments. Behaviour should not change. The constructor still makes defensive Guava copies, and those copies still reject null elements. There is no logic to alter, so I only need to check that every remaining reference to Series2, including the Javadoc {@link} tags, is updated. A clean compile is the real test. The existing thumbnail and tooltip tests should then pass unchanged.